Several loops in GetIndex start their index from a variable that only happens to be zero at that moment, such as j, total or sumTol, and that same variable is then changed. This reads like a bug and invites one later. The loops should plainly start at zero, with no change in behaviour.

Each of these loops takes its starting index from a variable that is zero just before the loop. In the match-collecting loop, j is set to 0 and then updated by mo.next(j) on each pass. In the two expr loops, total is 0, and in the tolerance check sumTol is 0 and gathers the tols values. Java evaluates the loop's init once, so each index does start at 0 today and the results are right. The trouble is that a reader sees the index tied to a running total or cursor and has to stop and work out whether that is intended. Anyone who later sets total or j to a different starting value would also silently shift the loop.

Writing a literal 0 in each init makes the start independent of those variables. I keep the loops in the same form, including the outer-declared i in the tols loop, so nothing else in the logic moves. Similar cleanup probably belongs in the other files where the same pattern shows up. Since behaviour must not change, a test should check that the returned indices, the totals over expr, and the sumTol==tol decision stay the same as before. In particular, sumTol should still equal the sum of every entry in tols.